The drama player tests and the content page tests don't let the maker's SDK get its settings the way it does in the app. Instead they plant the settings into the SDK's singleton service by hand and wipe them again by reflection afterwards. The tests should instead let the SDK pick up its settings, the content SDK's included, from the server, so they match real startup and stop reaching into SDK internals.

Right now the drama player tests call ContentPagesTest.giveSdkSettings at the start of two tests. That helper builds a QfqSdkInfo with a custom config holding an init app_id and sets it on QfqService. The tearDown calls takeSdkSettings, which uses reflection to null the private sdkInfo field, because the service outlives each test's application. This exists because the build keeps the start step that would normally hand the settings over switched off, probably behind BaseApplication.isSdkEnabled. The result is that one test class depends on another test class's static helpers, and on the name of a private field in the SDK.

The content page tests are moving to a started AppServer from CallShowTestSupport.startServer, so the SDK fetches its settings, the content SDK's among them, from the server. This test class already has a server that it stops in tearDown, so the hand-planted settings are not needed. I drop the import, the two give calls and the take call. I still need to check that each test that needs the settings, including the old CSJ picker test, has the server up before the SDK is asked for them. I also need to check that stale settings don't carry over between tests now that nothing clears the field. The tests should show that the CSJ and KS players still open from a list, and that the picker still marks only the locked episodes as blocked.